In TypeStringHelper, the String overloads urgencyType, DOCUMENT_TYPE and operateType take a parameter called tId1. The name suggests a second integer id, not the raw text that gets parsed into tId. Readers confuse it with tId. Rename the parameter so it is clearly the unparsed text input, with no change in behavior.

Each of these three String overloads takes text, tries Integer.parseInt on it, and falls back to a default when parsing fails. urgencyType and DOCUMENT_TYPE print the stack trace and keep tId at 0. operateType swallows the exception silently and keeps "办理". The parameter name tId1 sits right next to the local tId, so it reads like a sibling integer or a typo. The doc comments already describe it as input that may fail to parse, such as "2 " with a trailing space. Naming it tIdText makes that obvious at the call site and in the method body.

I considered a broader cleanup, such as unifying the parse-and-default logic or adding logging to operateType. I'm leaving those alone because this is a naming fix only. Java callers pass arguments by position, so they need no changes. Behavior is identical, so the existing tests still apply. At most, a test could pin down that null and "2 " still give the documented defaults.